The search dialog's input checks and its table popup-menu handling contain redundant casts. A cast to InputVerifier wraps the result of getInputVerifier(), and an int cast wraps rowAtPoint. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In doSearch, the length and minimum-score fields are checked by calling shouldYieldFocus on the result of getInputVerifier(), and that result is cast to InputVerifier first. getInputVerifier() already returns InputVerifier, so the cast does nothing. In doPopupMenu, table.rowAtPoint(p) returns an int, and casting it to int is just as pointless. These casts trigger "unnecessary cast" warnings and make a reader wonder whether some subtype matters.

Dropping the casts leaves the logic as it is. A rejected length or score still returns early and keeps the current results, and a negative row still goes down the row < 0 path. If a field has no verifier, getInputVerifier() returns null, and the call fails the same way with or without the cast. Once the casts are gone, the InputVerifier import may be unused and should get a look. No new test is needed beyond checking that invalid input still stops the search.